The view-binding fragment base bounds its binding type parameter by S0.a_2, and its cached-binding local uses the same type. Its parent BaseFragment and the activity and bottom-sheet bases now bound theirs by androidx.viewbinding.ViewBinding. This class has to move to that same type so that subclasses keep compiling and its generic bound matches what it passes to BaseFragment.

BaseViewBindingFragment passes its VB parameter straight to BaseFragment. Now that BaseFragment requires VB to extend androidx.viewbinding.ViewBinding, keeping S0.a_2 as the bound here no longer satisfies the parent's bound. The class would stop compiling, or would at least disagree with its parent. Inside createBinding, the local that holds this.cachedBinding is also declared as S0.a_2. It should be typed as ViewBinding too, so the cached value is handled as the same type the rest of the hierarchy uses.

I am changing the type names only and leaving the reuse logic alone. The logic that detaches the cached view from its old parent, and the isNewBinding flag, keep their current behaviour. Concrete subclasses that name S0.a_2, or binding classes that implement it, probably need the same switch, and I still need to look at those. No behaviour should change. A build check, plus a test that a recreated view returns the same binding while cachedBinding is set, covers this.